The parser that turns exam paper data into questions and downloads their embedded images is full of casts that do nothing. Each loop that walks the image map casts the result of the entry iterator's `next()` back to `Map.Entry<String, String>`, even though the iterator is already declared with that type. These casts add noise to already repetitive code and show up as redundant-cast warnings in the IDE and lint. They should be cleaned up here, as part of the same cleanup in other classes, without changing what gets parsed or downloaded.

Several methods in `PaperParser` repeat the same pattern. They take the "map" entry from an `extractImages` result, cast it to `HashMap<String, String>`, and get an `Iterator<Map.Entry<String, String>>` from its `entrySet()`. They then loop with `while (it.hasNext())`, and each pass hands the entry's key and value to `FileDownloader.download`. Inside each loop the entry is read as `(Map.Entry<String, String>) it.next()`. Some copies write this on one line and the older blocks split it as `it` followed by `.next()`. The pattern appears in the single-question blocks, in the blocks that handle the question body, the answer and the analysis one after another, and in the later standalone method that does the same three steps.

The cast adds nothing. `it` is declared with its full generic type, so `next()` already returns `Map.Entry<String, String>`. The compiler checks that type itself, so writing the cast again changes neither the bytecode's behaviour nor what a wrong type would do at runtime. It is leftover noise, probably from a time when the iterator was declared raw. The fix is to assign `it.next()` straight to `entry` and keep everything else the same. Where the old code splits the expression across two lines, I keep that line break so each site changes only one line.

I leave the `(HashMap<String, String>) result.get("map")` casts alone. They are not redundant in the same way. Whatever type `result.get` returns, the map has to be narrowed to a string-to-string map before its entries can be iterated with these types. Removing that cast would need a change to how `extractImages` types its result, and that is outside this cleanup.

The code invites two bigger rewrites. The first is to turn each `while` loop into a for-each over `map.entrySet()`. The second is to pull the whole repeated block into a helper that downloads every entry of a result map. Either would remove more duplication. I am not doing either now. This pass only drops casts the compiler already calls redundant, and keeping it that narrow means review is just checking that each deleted token really was a no-op. The duplicated blocks differ slightly in their surrounding `try` handling and reuse of `map`/`it`. A structural refactor deserves its own change and its own review.

The same sweep covers the other classes: the `findQuesTypeGroup` result in `PartAnswerCardPanel`, the element reads from `examList` and `getClassList()`, and the numeric casts in the player controller and `QuestionListHelper`. For the reference-type ones, the element type must already be declared generically, or removing the cast will not compile. The numeric ones need more care than the rest. Dropping a `(float)` or `(int)` is only harmless if the operands already have a type that gives the same arithmetic. For the ratio in `QuestionListHelper`, I still need to check the declared types of `totalScore1` and `totalScore2`. If both were integers, the division would no longer be done in floating point.

For verification, the main check is that the module compiles with these redundant-cast warnings gone from `PaperParser` and no new unchecked warnings appear. Behaviour should not change: parsing a paper whose question, answer and analysis HTML contain images should still call `FileDownloader.download` once per extracted URL/path pair. A test that feeds a small JSON paper with image tags and records the download calls would pin this down across all the touched methods, including the case where the map is empty and no download happens.